When recording with audio through the camera previewer session render, an audio capture or audio encoder failure is silently dropped. The recording pipeline never learns it failed and can wait indefinitely. Such failures should reach the pipeline as a record error so the app can react.

Right now, in ACameraPreviewerSessionRender2, the onAudioEncoderError and onAudioRecordError callbacks registered on mACameraAudioRecorder have empty bodies. A record with audio creates CameraLive only when the first encoded audio frame arrives. If audio capture or encoding fails first, nothing downstream is ever told, and mCameraLivePipline gets no notification. I want both callbacks to report through the path the pipeline already listens on. That means onCameraLiveNotify with the record error code -100, the underlying errorCode, and a short description that tells the encoder case from the record case. The sibling session render (version 3) is getting the same notifyAudioRecordError helper, and I'll mirror it so both renders behave alike.

The audio callbacks probably fire on the recorder's own thread. So I post through runOnCameraLiveHandler and null-check mCameraLivePipline inside the runnable, because the pipeline may already be torn down. The tag string "fmgCameraReocrd" is misspelled, but I'll keep it identical to the other render. A test should force each callback and check that the pipeline receives -100 with the right errorCode and description. It should also check that nothing throws when the pipeline is null.